The schedule helpers for trips and station departures no longer build. The time-of-day helper they depend on is now a plain static function in a utility class named CalendarKt, so the call form they use, which treats it as a method on a Calendar, does not resolve. The upcoming-trip count, the upcoming-departure count and the next-departure lookup need to compile again against that helper and behave exactly as before, because the timetable screens rely on them to show and highlight what leaves next.

Today countUpcomingTrips, countUpcomingDepartures and findNextDeparture each build a fresh Calendar and call setTimeOfDay on it with the parsed time string, using "00:00" when the time is null; findNextDeparture parses with the SimpleDateFormat it is given rather than a fixed "HH:mm" one. The two count functions walk the entries and add one for every entry whose time is not after now, stopping at the first future one. findNextDeparture walks the whole list and keeps the first future departure in list order, which is not necessarily the earliest time. The helper probably now lives in the utility class CalendarKt as a static function that takes the Calendar as its first argument and returns it. Kotlin cannot call a static function like that as if it were a member or extension of Calendar, so these three call sites fail to resolve.

I could add a small Kotlin extension wrapper so the existing call form keeps working. That would put a second copy of the helper's entry point next to the real one. Instead I import setTimeOfDay from CalendarKt and pass Calendar.getInstance() explicitly. findNextDeparture reads .time off the result, so the helper must still return the Calendar. I still need to confirm that signature, and that its date parameter accepts what SimpleDateFormat.parse returns without an extra null check. The null-time fallback and the loop logic stay as they are.

Other callers of setTimeOfDay in the project probably need the same fix and still need a search. Tests should pin three things: the counts for entries on either side of the current time, a null time counting as already departed, and findNextDeparture returning the first future entry in list order.